Several hard-coded literals are scattered through the app and repeated between classes. The Flurry key string appears in more than one activity. The "scheduleReference" action and the request code 651321684 are copied between the main activity and the settings fragment. The settings request code 55 is a bare number. Widget extras use the raw "event_id" string. Because these values must match across files, a typo or a one-sided edit can silently break alarm cancellation or result handling. Each value should be defined once and referred to by meaning. Behaviour should not change.

In TIMMainActivity, onStart passes a literal Flurry key to FlurryAgent.onStartSession. The reference-scheduling code builds an Intent to TIMNotificationReceiver with the literal action "scheduleReference" and wraps it in PendingIntent.getBroadcast with request code 651321684 and FLAG_CANCEL_CURRENT, then calls am.cancel before scheduling. onActivityResult checks requestCode == 55 for the settings result. TIMSettingsFragment repeats the same action string and request code. That duplication matters because the comments rely on action plus request code giving the same PendingIntent identity, so cancel finds the earlier alarm. If one side drifts, cancel stops matching and alarms pile up without any error.

I'll put each value next to the thing it belongs to. The action and request id go on TIMNotificationReceiver as ACTION_SCHEDULE_REFERENCE and REQUESTID_REFERENCE. The settings code goes on TIMSettingsActivity as REQUEST_CODE. The Flurry key goes in TIMConstants.FLURRY_API_KEY in the core package, since more than one activity uses it. I could put everything in one shared constants class, but keeping protocol constants on their owner makes the link explicit. The values must stay the same: 651321684, "scheduleReference" and 55. Otherwise an alarm already scheduled by an installed build would not be cancelled, and startActivityForResult callers would need a look to confirm they use the new constant too.

The same pass covers TIMCreateClassActivity's Flurry call and the widget factories' "event_id" extra, which now refers to WeekActivity.EVENT_ID_EXTRA and TasksActivity.EVENT_ID_EXTRA. It also covers the SDK 23 check and the month 7 in TIMTimeUtil. A test should check that the constants keep their old values, and that building the PendingIntent twice and cancelling removes the earlier alarm.